The activities in this app extend a support-library base class with an unclear one-letter name, q, and make calls such as g().b() or AlertDialog.Builder a/b. Nobody can tell what these do, and the code breaks against any current support library. The home screen's exit dialog and action-bar handling should read plainly, using the public AppCompat API. Behaviour must not change. Back still asks "Are you sure to exit?" with No and Yes, and the action bar stays hidden.

At present StartScreen extends android.support.v7.a.q and does two things through unclear short names. In onCreate it calls g().b(), and in onBackPressed it chains a and b calls on AlertDialog.Builder. Judging by context, q is the AppCompat activity and g() returns the support action bar, so g().b() hides it. In the builder chain, a("Exit") sets the title and b("Are you sure to exit?") the message. b("No", …) is the negative button, a("Yes", …) the positive one, and the final b() builds the dialog. I'll switch to AppCompatActivity and use getSupportActionBar().hide(). The dialog becomes setTitle, setMessage, setNegativeButton, setPositiveButton and create(). I'm keeping DismissClickListener and ExitClickListener as they are, and keeping Builder rather than reworking the dialog, so the prompt behaves the same.

A single-letter map would be meaningless if other classes still pointed at the unclear base. So TextActivity, CropActivity, MainActivity, ImageShow, FacebookActivity and BaseActivity move to AppCompatActivity at the same time. TextActivity also has unclear o/p dialog types and an as.a call that need the named equivalents. getSupportActionBar() can return null if the theme has no action bar. The old g() probably behaved the same, so that risk is unchanged, but the theme still needs a look. A test should launch the home screen and check that the action bar is hidden. It should also press back and check for the Exit dialog with its message, that No dismisses it, and that Yes finishes the activity.